The editor's action dispatcher still calls helpers that have moved. Launching a plugin contribution goes through the old `plugin.PluginLauncher`. Importing an AI reply goes through `lesson.ArtifactParser` and `actions.HistoryUpdate`, and uses conversation-store methods that have since been renamed in the lesson, plugin and compose packages. Until these calls point at the current APIs, the file no longer builds against the reorganized modules. Both the plugin panel activation and the "import AI reply" dialog need to work as before. In particular, the import must keep its existing order: attach the artifact, append the two turns, update the history, mark the store modified, close the dialog, then call back.

`UiActionTask` switches on a case index. One branch hides a visibility flag and hands the note editor, `PluginManager`, scope and contribution to `PluginLauncher.launch`. Another branch parses the pasted text into an `AssistantArtifact` with `ArtifactParser.parse`. It attaches the artifact to the current conversation and builds a turn list from `store.current().turns` plus a user turn and an assistant turn quoting `artifact.title`. It then wraps that list in `HistoryUpdate(3, turns)` and passes it to `store.update`. Those entry points have been moved or renamed in the lesson, plugin and compose packages, so every reference here is stale.

The fix is to rewire each call to its current counterpart, not to rewrite the logic. Plugin activation becomes `WorkspaceKt.activateContribution` with the same four arguments in the same order. Parsing becomes `AiReplyParserKt.buildHtmlArtifact`. `attachArtifact` becomes `setArtifact`. `current().turns` becomes `getActiveConversation().messages`. The history object becomes a `ListTransformer` with the same tag 3, applied through `updateConversation`. I could have kept thin local wrappers with the old names, but that would just hide the move. Calling the Kotlin top-level functions directly through their `Kt` facades matches the other call sites. The comment fixes the step order, and I keep it intact: `setModified(true)`, hiding the dialog, and the null-checked `onImported` callback all stay in place after the conversation update.

I still need to confirm a few things. The new parser should accept the same `(String, null)` argument shape. `messages` should be the same list type that `G2.o_2.l1` appends to. `ListTransformer`'s integer tag should mean the same as `HistoryUpdate`'s 3. A test should pin two behaviours. First, importing a reply leaves the active conversation with exactly two new turns, roles "user" then "assistant", and the artifact attached to the current id, with the store marked modified. Second, activating a contribution hides the panel before the workspace call.